The table info binding's field names don't describe the seat views they hold. Code that binds a seat's charge fee, charge remark, smoking type or room type has to go through fields called nameText, addressText, priceText, actionButton and so on. That makes visibility and text assignments easy to aim at the wrong view. The seat binding also writes the bound table to a field the base class doesn't declare. The fields should carry the seat names the sibling table bindings are moving to. The bound table should live in one place and be readable back after it is set.

Right now TableInfoBaseBinding exposes twelve view fields with generic names: nameText, addressText, infoLayout, photoImage, categoryText, priceLayout, divider, distanceText, timeText, priceText, buttonLayout and actionButton. The protected mTable field is documented as holding the value last passed to setTable, but nothing reads it back. The constructor is positional. Of its fifteen view parameters, it stores twelve in fields and leaves three reachable only through the root. Confusingly, one of those three is named thumbnailImage, while the image that actually becomes a field is called photoImage.

The mismatch shows in TableSeatBinding2. Its comments already talk about roomTypeText. Yet its code sets the smoking-type string through priceText and toggles addressText for the charge remark. It also stores the table in this.table, which the base doesn't declare, rather than in mTable. The sibling classes TableBinding and TableItemBinding are being moved to the same vocabulary: chargeFee, chargeRemark, name and seatLabel. So the base should match them.

I'll rename the fields to chargeFee, chargeRemark, errorSeatTable, thumbnailImage, name, noDataTable, roomTypeText, seatLabel, smokingText, tableLayout and updateButton. divider keeps its name. The parameters that go unassigned become rightArrow, textErrorSeatTable and textchange, and the class comment has to say so. I'm renaming in place without reordering parameters. Because the constructor is positional, reordering would silently reassign views in every subclass. Keeping the order means the first ImageView, which is now the thumbnailImage field, is the same view photoImage used to hold. I considered declaring a table field in the base to satisfy the subclass as it stands. I'm rejecting that because it would duplicate mTable and the two could drift. Instead the subclass writes and reads mTable, and I'm adding a public getTable that returns it. It returns null until setTable has been called.

Beyond TableSeatBinding2's setTable and executeBindings, anything else that reads the old field names still needs a look and must be updated. That probably includes click handling on actionButton. The local variables in executeBindings, such as nameTextVisibility and priceTextVisibility, keep their old names. They are only names, but each one must be paired with the right new field. For example, nameTextVisibility goes to chargeFee and priceTextVisibility goes to smokingText. The behavior the comments describe stays as it is. A null remark leaves chargeRemark visible, and the smoking text is set even when the view ends up hidden.

A test should create the binding from a layout and check three things. First, each field resolves to the view whose id matches its name, with thumbnailImage as the fourth argument rather than rightArrow. Second, getTable returns null before setTable and the same instance after it. Third, after executeBindings, visibility lands on chargeFee, smokingText and chargeRemark for tables with and without a remark.